The network client code is hard to read and maintain because it refers to the HTTP and REST libraries through short, unclear names like x, b_2, e and a. It should use the libraries' real public class and method names, so the TLS client setup is understandable and behaves the same.

Today createClient builds a trust manager from the platform's default TrustManagerFactory and wraps it in an SSLContext seeded with SecureRandom. It then passes the socket factory and trust manager into a builder named x.b_2 through a method called e, and returns the result of a. These names say nothing to a reader. The same unclear forms run through ApiClient and ConfigurationApi, so I want the whole network package to use the same readable names in one go: okhttp3's OkHttpClient and its Builder, with sslSocketFactory and build. Converting only this file would leave a package that mixes both forms.

Behaviour must not change. The same trust setup is kept, and checked exceptions are still wrapped with no fallback client, so the callers' types should only need the import change. I still need to check that the okhttp3 and retrofit2 dependencies resolve under those public names in the build. A test should confirm that createClient returns a non-null OkHttpClient whose sslSocketFactory and trust manager are the ones configured here.